The settings screen's composable lambda class no longer builds against the rest of the app. Several of its references point at types and members that do not resolve or no longer match. These include a platform handle type, a web view factory class, a default item list on the picker helpers and a click-handler content type. It also passes plain mutable states where constructors now expect the compose state type. I want this file to compile again with no change to what the settings screen does. Clipboard copy, the embedded web view, the modality picker and the various remembered callbacks should all behave as before.

The file is one large `Function2` whose branches each render a piece of the settings UI. Today several branches name things that are not there. One casts the first captured value to `PlatformHandle` and then uses it as the clipboard. Another builds a `WebViewFactory` with variant 18. One reads `PickerComponents.defaultItems`. Another calls `render` on a `ClickHandlerContent`. A few constructors get a raw `MutableState` even though their parameters are typed as the runtime state type. Two locals are declared as `ComposeState` but are initialised with a `(MutableState)` cast, which probably fails to assign because the two types are not related the way that line assumes.

The cause is plain drift. The classes this file leans on have been renamed or retyped, and the file was not updated with them. The picker helpers already expose the modality list as `MODALITY_CHIPS`. It is the list of `Modality` entries that a model row can show as chips, so reading that constant gives the picker the same data the old name meant to give. The clipboard value is really Compose's `ClipboardManager`, so I cast straight to that type and drop the `PlatformHandle` import. The captured content in the click branch is a three-argument composable, so I call it as a `Function3` with the action, the composer and the same `6`. I do not invent a wrapper type for it.

For the web view I could bring back a dedicated factory class. But the factory call already carries a variant tag of 18, which suggests a shared multi-variant callback. I point it at `app.ui.ActionLambda` with the same three captured values and the same 18. I still need to open that class and confirm that its variant 18 really builds the web view from the holder and the two states. If it does not, the screen would compile and then do the wrong thing. The remember logic stays as it is: the factory is rebuilt only when the holder changes.

For the state arguments to `CredentialCheckAction`, `EnhancedCacheCallback` and `DeferredActionLambda`, I cast at the call site to `e0.a0_2`. I do not widen those constructors, because other callers probably already pass that type and I do not want to touch their contracts. The states come from `remember` calls, so they should be `e0.a0_2` instances at runtime. If one is not, the cast will throw when that branch first composes. That is worth a look when I test each branch. The two `ComposeState` locals only need their cast corrected to `ComposeState`. Reading `getValue()` from them does not change.

The now unused imports of `PlatformHandle` and `WebViewFactory` go away. Nothing else in the file should need them, and I will check that no other branch still names them. The picker file already keeps an alias for its list under another name for a different reader. I do not need that alias here, because I read the primary constant.

A test should pin down behaviour, not just the build. Copying from the settings screen should still put the expected text on the clipboard, and that copy action should be re-remembered only when the handle or text changes. The web view should still be created once per holder. The model picker should receive exactly the modality chip list, and the current provider config should still be read from state on each pass. The credential check, the enhanced-cache toggle and the deferred remote action should each still update their states when triggered.